Deleting a comment from the detail screen can send the delete request several times. It runs once for each token and login-type value the stored preferences emit. One call to deleteComment should send at most one delete request, based on the current token and login type.

In deleteComment, the coroutine collects userPref.flowToken and, inside that, collects userPref.flowLoginWith. The inner collect starts over for every token the outer flow emits. Every pair of values then reaches the delete call, so one user action can fire repeated requests. The outer collect also waits on the inner flow, which probably never completes for preference flows. That leaves the coroutine alive. What I want is a snapshot: read the current token and login type once each, then act. Using first() on each flow and wrapping the existing body in let keeps the code shape and the logging. The existing rule that the request goes out only when both values are non-null stays in place.

The edit-profile view model has the same nested-collect pattern and gets the equivalent fix with take(1). There, a null token still throws before any request is sent. A test should check that several preference emissions before or during the call produce exactly one delete request. It should also check that a null token or null login type produces none.